The change-phone wiring in the Koin module resolves its dependencies through single-letter calls like `scope.a(...)`. The RxJava chain in ChangePhoneUseCaseImpl uses `.k(...)` and `.d(...)` the same way. This hides what the code does. These calls should use the libraries' readable method names so the dependency wiring and the error-handling chain can be understood and maintained.

The factory for ChangePhoneUseCaseImpl currently gets PolicyDetailGateway and ErrorHandlingGateway by calling `scope.a(o_2.a(X.class), null, null)` with no qualifier and no parameters. Nothing about `a` says that it resolves a dependency from the scope, and the existing comment already treats these calls as resolutions. I will switch both calls to `scope.get(...)` with the same class key and the same two nulls, so each lookup asks for the same thing as before. The sibling factory that builds the view model has the same pattern and changes the same way. In the use case, `.k` becomes `.map` and `.d` becomes `.compose`. The order stays the same: mapping first, then the refresh-token composable, which is what the comment there relies on.

I am keeping `o_2.a` and `d_2.n` for now. Their purpose is unclear, and renaming them would spread the edit further. Other call sites that use `scope.a` probably need the same treatment, so I will search for them. A test should check that the module resolves ChangePhoneUseCase when both gateways are registered. It should also check that a non-200 response still reaches the composable as an error.